The login screen's view setup and its text watcher need a small cleanup. The login button and the "forget password" text are cast to concrete widget types just to attach a click listener. The watcher callbacks use meaningless parameter names (i, i2, i3). The code should read more clearly and drop an import that is only there for the cast. Runtime behaviour must not change.

In LoginFragment, the two click registrations fetch R.id.btn_login and R.id.tv_forget and cast them to Button and TextView before calling setOnClickListener(this). The cast adds nothing, since setOnClickListener is defined on View. I'll use the generic findViewById<View>, which also lets me drop the android.widget.TextView import. This assumes TextView is used only in that cast in this file, which I should check. The Button import stays, because LoginTextWatcher.afterTextChanged still casts btn_login to Button to set isEnabled. I'm leaving the other findViewById casts alone, including the CommonEmailInput one, because those need the concrete type for setText and text.

In LoginTextWatcher, beforeTextChanged and onTextChanged have parameters named i, i2, i3. I'll rename them to match the TextWatcher contract: start, count, after for the first, and start, before, count for the second. Both bodies are empty, so nothing reads these names and behaviour stays the same. There is no new logic to test. A quick manual check is enough: tapping the login button and the forget link should still reach onClick, and the button's enabled state should still follow the username field.